The default editor list still calls the old free-function scroll helpers in utils. The shared RecyclerView utilities are moving to an extension-style API, so this view has to follow. It should still bring the description into view at once and an error row in a deferred way.

DefaultEditorListView scrolls in two places. showDescription calls scrollToPosition(recyclerView, index) right away. showError calls scrollToPositionDeferred(recyclerView, position), and its comment says that deferral is on purpose. The utils package is being reshaped into RecyclerView extensions, and other callers across the project are moving in the same pass, so these two calls have to move as well.

I will use recyclerView.scrollIfNotVisible(index) for the immediate case and recyclerView.postScrollIfNotVisible(position) for the deferred one, and change the two imports to match. I keep the immediate/deferred split as it is, because the comment in showError relies on it. Going by the names, the new helpers probably skip the scroll when the row is already on screen. I still need to check whether the old helpers already did that, because if they did not, a visible row will no longer jump. A test should show that an off-screen index scrolls into view for both calls, that the error scroll happens only after the posted runnable runs, and what happens when the row is already visible.